On the museum exhibit list, refreshing does not reliably update what the list shows. After a refresh, tapping a row can open a different exhibit than the one displayed, because the list the adapter shows and the list the screen reads from drift apart. A refresh should leave both holding the same fresh items. An empty or missing result should keep what was already there.

Right now DisplayInfoCallback parses the "data" array with Gson and assigns the result straight to activity.mDisplayInfos. When the result is non-empty, it copies the items into activity.displayList in place. mDisplayInfos is the list the adapter shows. Replacing the field with a new object leaves the adapter holding the old list, while other code that reads activity.mDisplayInfos sees the new one. An empty or null parse is worse: it still overwrites the field, even though the comment says an empty result should leave things as they were. The fix is to parse into a local List<DisplayInfo>. Then, only when it is non-null and non-empty, clear and refill both displayList and mDisplayInfos in place. Their identities stay the same, and an empty page touches neither.

This assumes mDisplayInfos is already a non-null mutable list when the callback runs. I still need to check how the activity initializes it. The same reassignment bug exists in ItemListCallback and MuseumActivityRefreshCallback, and they need the same in-place treatment. The activity paging callback should append to mActivityInfos instead of ignoring the response. A test should seed more than one page of exhibits and pull down and up on the list. It should then tap a row and check that the started intent's "exhibitisId" equals the id of the adapter's item at that position.